On the customer feedback survey reached from the COVID Status tile, question rows are reused as the list scrolls. An answer typed for one question must stay with that question, and must not be overwritten by text typed after its row has been reused for another question. We want a regression test that fails if answers start leaking between questions, because wrong survey answers would quietly reach the records.

The question list in CovidQueNewActivity is a RecyclerView, so a row's holder and its etRemark field get rebound to other questions during scrolling. The usual failure is a text listener from an earlier bind still firing after the holder moves, or the field not being refilled from the stored answer on rebind. Either way, text typed while the row shows a second question lands on the first one. I haven't yet checked how the adapter stores answers or attaches listeners. That still needs a look. This work adds a test only and leaves the adapter as it is.

Real scrolling in a unit test is fragile and may not recycle a holder at all, so I drive recycling directly. The test reaches the screen the way a user does: COVID Status tile, "Customer Feedback" in spinnerType, the Rampur row, then Sita Kumari on the pending tab. It finds the "hours" and "suggestion" rows and their adapter positions. It types "4" into the hours row, then calls bindViewHolder to rebind that same holder to the suggestion position. It types "Longer evening supply", rebinds to the hours position, and asserts the field reads "4" again. That checks both things at once. The first answer must survive the rebind, and text typed after the rebind must not overwrite it.